The view-binding classes for question_layout_dir and several other layouts look up their child views with a project-local helper, unnamed.ViewFinder2.findViewByIdRecursive. It duplicates what the standard androidx view-binding library already provides. The binding classes should use that standard library lookup instead, so they match normal view-binding code and do not depend on a custom utility. Which views are required, and how bind fails when one is missing, should stay the same.

QuestionLayoutDirBinding.bind fetches viewContent, viewDirTag, viewNavi and viewNoticeClose one at a time inside the missingId labelled block. It casts each result to its field type (RecyclerView, TextView, plain View, ImageView). On the first null it breaks out with id still holding the failing resource id. Every lookup goes through ViewFinder2.findViewByIdRecursive. The same pattern appears in the zjvideo skill list, the CET chapter dialog, the IM forward group item, the moment exam dialog and probably more bindings. The fix is a straight swap to ViewBindings.findChildViewById from androidx.viewbinding, plus the import change. The casts, null checks and break logic stay as they are. I am not reworking the block into nested ifs or inlining a findViewById loop, because that would change control flow that already reports the missing id correctly.

The part needing care is semantics. findChildViewById searches the children of a ViewGroup root and returns null for other roots. I still need to check that findViewByIdRecursive behaves the same way, especially whether it could match the root itself. That matters here because the root is a FrameLayout. The androidx.viewbinding dependency has to be present in each affected module's build, and any remaining callers of ViewFinder2 need a look before it can go. A test should inflate question_layout_dir and assert that all four fields are bound. It should also confirm that removing one id still makes bind throw naming that id.